In the next-wave countdown display in GameView, the local variable holding the zero-padded seconds text is named just `s`. That makes the timer-formatting code harder to read next to its `minutes` counterpart. Give it a descriptive name and leave the displayed text exactly as it is.

The countdown block builds a `minutes` string from `nextWaveCountdown / 60`. It builds a seconds string in a variable called `s`, padding with a leading "0" when `secondsTime` is below 10 and otherwise using `nextWaveCountdown % 60`. It then concatenates "00：" + minutes + "：" + s into a SpannableStringBuilder appended to `wholeString`. The single-letter name sits awkwardly beside `minutes`. Renaming it to `seconds` makes the pairing obvious.

This is a pure rename scoped to one local. I need to update its declaration, both assignments and its use in the concatenation. Nothing outside this block refers to it, since it is declared here. I keep the logic untouched, including the else branch that recomputes `nextWaveCountdown % 60` rather than reusing `secondsTime`. Changing that would go beyond a rename. Behaviour stays identical, so the only thing worth checking is that the countdown text still formats the same for single- and double-digit seconds.